The shared helper class in the main package is called LoadingIcon, but it holds far more than a loading indicator. Its own doc comment lists the loading text, resources, the map-sheet cache in RMS, labels, shades and the shortcut-action tables. Code that only wants to draw a label or get a random number has to call a "loading icon", which misleads readers. The class should have a name that fits its general-purpose role, and every caller should be updated to match, with no change in behaviour.

WorldMap reaches into this helper class only to draw its map labels and point names, through LoadingIcon.drawText with a colour and an anchor of 33. Nothing in those calls concerns loading. The same is true across the game. DroppedItem, Pet, Monster and GameCanvas draw outlined text through it. Monster also rolls random directions with it, Decompressor uses readAll, TableCellWidget uses drawBar, and GameCanvas shows the loading string through its static text field. The name is wrong because the class has become a general toolbox. I'm renaming it to Utils instead of splitting it into several focused classes. Splitting would mean deciding where the RMS cache, the shortcut tables and the drawing helpers each belong, and that risks behaviour changes. A plain rename keeps every static member and signature as it is.

Every reference has to change together, or the build breaks. That covers imports, qualified calls such as main.LoadingIcon.readResource in SpritesTest, and the class declaration itself. WorldMap needs only its import and its two drawText calls changed, with the arguments kept exactly as they are. For tests, the existing suite compiling and passing against the renamed class is the real check. Nothing new needs pinning down, because behaviour should not change. I still need to search the whole project for any leftover uses of LoadingIcon, including strings that refer to it.